Several fields in the registration activities have misleading names. The URL the login task posts to is called `cachedUrl`, the running task is `unusedTask`, and the saved password sits in `idCardCache`. The names should say what the fields hold, so the registration and login flow can be read and maintained without tracing every use.

In RegisterSetPasswordActivity, RegisterSetPasswordLoginRunnable posts to `activity.cachedUrl`. After a successful result it stores a trimmed copy of `registerPhone` in `nameCache` and writes `idCardCache` as "strpassword". It then reads the "shuoming" preference into `tempValue2` to decide whether to open HomeInfoActivity. Meanwhile the runnable that does the login is held in a field named `unusedTask`. None of these names matches its role, so I plan to rename them to `loginUrl`, `loginTask`, `loginNameCopy`, `password` and `shuomingValue`. The other names are already fine, and a pure rename keeps behavior unchanged.

The fields are package-private and the runnable reads them directly, so it has to change in step. The same naming problem shows up in RegisterSetOkActivity (`statusText`, `unusedTask`), RegisterActivity, RegisterSetDoctorActivity, RegisterSetHospitalActivity and LoadingInfoActivity, and I'll fix those the same way. Wherever these fields are assigned or the task is started still needs a check, because a missed reference would fail to compile. Since nothing should behave differently, a test only needs to confirm that login still saves the same preference keys and routes on "shuoming" as before.